The local names in the image-info service read badly. The insert method's parameter is called `getData`, which sounds like a getter. The status-update method's object is called `changehead`, which suggests a header rather than an image record. Rename them so the methods read clearly and a later reader does not misjudge what they handle. Behaviour must stay exactly the same.

`insertData` takes a `SingleImageInfo` named `getData`, creates the table if it does not exist, and saves it with `saveBindingId`. `changeData` builds a blank `SingleImageInfo` called `changehead`, sets only its image status, and passes it to `db.update`. The `WhereBuilder` on `task_id` and `position`, with the "image_status" column named, keeps the other fields from being overwritten. Neither name says what the value is, so I am renaming the parameter to `data` and the object to `imageInfo`. I am not touching the calls, the where clause or the column list.

The comment above the update mentions the object by its old name, so it has to change too, or it will point at a variable that no longer exists. Both names are local to their methods, and Java callers do not bind to parameter names, so nothing outside the method should need editing. No new test is needed; the existing insert and update tests should behave exactly as before.